The accessors on ServiceFactory have names that do not match what they return. getAccountService hands back a QiniuApi, getMediaService a NewsApi, getSettingsService a SpecialTopicApi, getVersionService a UserApi, and so on. Anyone reading a caller such as a task that uploads avatars or loads live news has to look up the factory to learn which API they really get, and the misleading names invite wrong calls. Each accessor, and the field behind it, should be named after the type it returns, with every caller following along. Behaviour must not change.

ServiceFactory holds one static field per API class and, for every one except CommonApi and MiscApi, a getter that creates the instance on first call, when the field is null, and then returns the stored object. The pattern is fine; the names are not. Field and getter names like accountService, mediaService, settingsService, versionService, reportService, storeService, historyService, rankService, noticeService and sharingService have no visible link to the types QiniuApi, NewsApi, SpecialTopicApi, UserApi, NewsShareApi, PlayApi, LiveNewsApi, CommentApi, StoreOrderApi and RecordApi they hold. The same goes for the CommonApi field named cacheService and the MiscApi field named uploadService. Many callers already name their local variables after the real type, for example "PlayApi playApi = ServiceFactory.getStoreService()", which makes the mismatch obvious at those call sites.

I am going to rename each of these fields and getters after its type in lower camel case: qiniuApi and getQiniuApi, newsApi and getNewsApi, specialTopicApi, userApi, newsShareApi, playApi, liveNewsApi, commentApi, storeOrderApi and recordApi, plus the commonApi and miscApi fields. The bodies stay exactly as they are: the null check, the construction with the no-argument constructor, and the return of the cached field. Only identifiers move. The entries that already read sensibly, columnService, favoriteNewsService, pointsService and storeColumnService, keep their names and getters in this pass; storeColumnService is a StoreColumnApi and could be tidied later, but its name at least points at the right thing.

I considered keeping the old getters as deprecated wrappers that forward to the new ones. That would let callers migrate gradually, but every caller lives in this project, so I can update them all now, and leaving the old names around would keep the confusion alive. Renaming the API classes to fit the getters is the other direction, and it is wrong: the class names are the accurate ones.

The callers that need updating include UserActionTask, BannerLoader, the play tasks (PlayActFollowTask, PlayActSignUpTask, UserJoinLoadTask, PlayLoadTask), NewsRelatedLoadTask, NewsImagesActivity, NewsListTask, the avatar upload and save tasks, SpecialTopicTask, PasswordVerifyTask, the two live news load tasks and OrderLoadTask. Other files probably call getRankService and other old getters too, so I will search the whole project for every old name before finishing. Since these are static methods, the compiler will flag any missed call, which makes the rename low risk. While in UserActionTask I will also rename the constructor parameters target1 and actionType1 to target and actionType; the assignments already use this., so nothing shifts.

There are few edge cases. Each getter must still return the same object on repeated calls and must still build a new instance only the first time. Any code that reaches the static fields directly, instead of going through the getters, would break on the rename; these fields are private, so only ServiceFactory itself can touch them. Reflection or string-based lookups of the getter names would also break, and I should check whether anything in the project does that.

A test should pin down that each renamed getter returns a non-null instance of the right type and that two calls return the same instance, and that a full build compiles with no references left to the old names.